The activity-result handlers in JobDetailViewModel compare resultCode against a bare -1 to mean success. The same magic numbers turn up in several other view models. Anyone reading the handlers has to know that -1 means an OK result. Replace these literals with the named Android constants so the success checks read plainly. The behaviour of the handlers should not change.

In JobDetailViewModel.onActivityResult there are three branches, for request codes 1006, 1008, and 10015 or 10024. Each one only runs when resultCode equals -1. The KDoc above the function also speaks of "-1 and an intent is present". The literal -1 is Activity.RESULT_OK, so the fix is to compare against Activity.RESULT_OK in all three conditions and leave everything else alone: the intent null checks, the request-code tests, the extras lookups and the follow-button styling. Because the constant has the same value, nothing should change at runtime.

I am not replacing the request codes 1006, 1008, 10015 and 10024 with constants. Those are app-defined, and naming them would mean touching the callers that start the activities, which is a separate change. I do need to check that android.app.Activity is imported in this file, because the file uses context as BaseActivity and may not import Activity yet. The same cleanup applies in PreferredLocationViewModel, OtpViewModel3 and both RegisterPersonalViewModel versions, where 0 becomes RESULT_CANCELED and actionId 6 becomes EditorInfo.IME_ACTION_DONE. A test should confirm that a RESULT_OK result for 1006 with followUnfollow set to "true" still gives the following style, and that a result of 0 does nothing.